The audio track decoder gets configured in its constructor but is never started, rewound or released. Callers have to reach into its codec and extractor themselves. The track should be decodable from its beginning, with a clean way to free the native resources afterwards. The end-of-stream flags should also have clearer names.

Right now the constructor creates the MediaExtractor, picks the track, configures the decoder and reads durationUs, falling back to -1 when the format has none. Nothing on the class starts the codec or resets position, and nothing releases the codec or extractor. The two booleans endOfInput and endOfOutput don't clearly say what they track. One means the extractor has hit end of stream. The other means the decoder has emitted its end-of-stream output buffer. I'm renaming them to reachedEos and seenEosOutputData.

I'm adding a start method that seeks the extractor to 0 with SEEK_TO_PREVIOUS_SYNC, starts the decoder and clears both flags. That way one call puts the object in a known state. I'm also adding a release method that frees the decoder and then the extractor. I'm not starting the codec in the constructor, because keeping that separate lets callers configure first and start later. Every reader of the old flag names needs updating, and callers should now go through start and release. A test should confirm that after start both flags are false and decoding begins at the first sample. It should also confirm that release frees both objects.